The composable lambdas in this adapter, and in the chat and content screens and similar call sites, are typed as the project-local two-argument callback interface AudioCapabilitiesReceiver. The Compose runtime and the other APIs they are handed to take Kotlin's standard two-argument function type. Because of this mismatch, the lambdas are cast to an interface that is unrelated to what the receiving code expects, and the name tells a reader nothing about the role. The goal is for every content and restart lambda to be a plain Kotlin two-argument function, with no change to behaviour.

In isChildOrHidden.write, two local classes are declared, ItemContent and RestartItem. Both extend the lambda base class with arity 2 and implement AudioCapabilitiesReceiver. ItemContent is wrapped through getMainExecutor.RemoteActionCompatParcelizer with key 726189336 and cast to AudioCapabilitiesReceiver before being passed to isOverflowMenuShowing.write. RestartItem is cast the same way and handed to updateScope.read when the scope returns a non-null setGuidelineBegin. Both invoke methods already have the shape of a two-argument function: (Object, Object) returning Object, ending in Unit.INSTANCE. The only real issue is the declared interface. It has an unclear name and is not the type the callers actually work with.

My fix is to have both classes implement kotlin.jvm.functions.Function2. I will retarget the two casts and their @Override comments, and add the import. I am not going to add an adapter that bridges AudioCapabilitiesReceiver to Function2. That would only add another wrapper layer and still leave the wrong type at the call boundary. Switching the declared type directly is simpler. I will leave the invoke bodies untouched: the skip check on the masked changed bits, the restart that sets bit 0 on flags, and the flag encoding ((flags << 3) & 112) | 3592.

This edit only compiles if the receivers accept the new type. So isOverflowMenuShowing.write, getMainExecutor.RemoteActionCompatParcelizer, the read method of setGuidelineBegin, and the other receivers such as setContent, AppTheme, composableLambda and collectWithLifecycle all need to take Function2. Every other implementer and caller has to move over at the same time, including SlotAdapter's anonymous classes, EventLambda, RootContent and ContentLambda. The setCompositeKeyHash local in ContentScreen also needs to change. If any call site still casts to AudioCapabilitiesReceiver, it would fail to compile. I will search the whole project for remaining references before deciding whether the old interface can be deleted.

A test should check that this adapter writes content with the same flags as before; for example, flags 6 should still give 3640. It should also check that a restart calls write again with bit 0 set, and that equality and hashing still depend only on the source.